The account service is hard to read. Its lazy singleton is built through a factory named for billing even though it only ever produces the account service, which sends anyone reading it looking in the wrong place. The two request-body builders and the singleton getter copy values into locals that do nothing. The login and reset-password messages handed to the callbacks sit in variables called `string`, which say nothing about their purpose. I want the file to read clearly, with accurate names and no dead locals, and its behaviour must stay exactly as it is.

Today the service keeps a `lazyInstance` built with `LazyKt.lazy(BillingServiceFactory.INSTANCE)`. That factory is a zero-argument function returning an `AccountService`, and its own comment says it supplies the AccountService when the lazy singleton is first read. The doc on `getInstance` repeats the billing name. Nothing about it concerns billing, so the name misleads. I'll rename the class to `AccountServiceFactory`, including its `INSTANCE` field and constructor, and move it to a file that matches the new name. Then I'll update the field initializer and the doc comment here to match.

The other noise is local variables that carry nothing. Both request-body builders, the login one using "Email" and "password" and the reset one using "Email" and "appcode" "LS", assign `RequestBody.Companion` to `bodyFactory`, call `create` on it, store the result in `create`, and return it. I'll call `RequestBody.Companion.create(json, MediaType.Companion.parse("application/json; charset=utf-8"))` directly and return the result. The `json` local and its `checkNotNullExpressionValue` check stay, because that check is real behaviour. The surrounding try/catch with `sneakyThrow` stays too. Likewise, `Companion.getInstance` reads the lazy into a local and also reads `AccountService.Companion` into a local it never uses. A single `getLazyInstance().getValue()` with the cast does the same work.

In the login and reset-password senders, the resource string is read before the call is enqueued and passed as the third constructor argument of `LoginCallback` and `ResetPasswordCallback`. For login, the comment states this is the failure text, so `failureMessage` fits. For reset, the resource is `reset_password_message`, which could be either success or failure wording. I'd like one name for both senders, but I still need to look at `ResetPasswordCallback`'s constructor to confirm the third argument is used on failure before giving it that name there. The literal message strings inside `checkNotNullExpressionValue` stay as they are. They describe the source expression, not the local's name.

I'm staying with a pure rename and simplification and not reworking the lazy singleton into something else, such as a plain static final field or a holder class. Callers reach the instance through `getLazyInstance()` and `Companion.getInstance()`, and the Kotlin-style `Lazy` is what they expect. Changing the mechanism would widen the change for no gain. The same applies to the repeated JSON-body construction: pulling it into a shared helper is tempting, but two short builders don't justify a new method in a change meant to be behaviour-neutral.

Behaviour should be identical. Reading a static field on an already-initialized class has no side effects, so dropping the unused `Companion` local changes nothing. Skipping the intermediate locals doesn't change evaluation order, because `create` still runs after the null check on `json`. The rename of the factory is the one change that crosses files. Every other reference to `BillingServiceFactory` has to be updated, and I'll need to search for any, for example in keep rules or tests. The same pass of clearer names and fewer dead locals is going into neighbouring classes, such as the purchase dialog helpers and the account link activity, so this file fits that effort.

A test should pin down that `getInstance()` returns the same object on repeated calls and that `getLazyInstance()` hands back that same value. For the request bodies, it should check that the login body contains "Email" and "password", that the reset body contains "Email" and "appcode" set to "LS", and that both report the "application/json; charset=utf-8" content type. If the callbacks expose their message, a test can also confirm they receive the resource strings `default_login_failure_msg` and `reset_password_message`.